The account pages (login, password change, host deletion) are still reached over plain http, which is not where passwords should travel. Separately, addresses without a scheme come out mangled, so requests built from them fail. Account traffic should use https, and scheme-less addresses should stay usable.

HOST_ZYYZN, the base for the account server's /APi/ pages, still starts with "http://". The activities that call those pages are being switched to https, so this constant has to follow or some requests will still go out over plain http. A test should fail on any request to an /APi/ page that arrives over http.

formatURL has a related bug. When an address has no scheme, it runs the whole string through URLEncoder.encode before prepending "http://". That encodes the ':' before a port and every '/', so an address like HOST plus a path becomes one encoded blob and no longer parses as host, port and path. I will prepend "http://" to the address unchanged. Addresses that already start with http:// or https:// are still returned as they are. Query values are no longer encoded here, so callers probably need to encode their own parameters, and I still need to check that.